Two places record search history. One is the search screen's submit. The other is tapping a suggestion on the search result screen. Each keeps its own copy of the rule: newest first, no repeats, capped length. The result screen hard-codes the cap as 10, while the search screen uses its own constant. If anyone changes the rule or the cap in one place, the two screens will quietly disagree about what history looks like. I want a single history rule that both screens follow.

Today the submit path in `SearchActivity` updates `mHistory` in place. It removes `word`, inserts it at index 0, trims from the end while the size is above `MAX_HISTORY`, then saves the list as JSON through `SpHelper.instance.saveSearchHistory`. `SearchResultController` repeats the same four steps on `activity.searchHistoryList` with a literal 10, and its comment even says it copies the search screen. Because the limit lives in two places, the duplication is the real problem.

I'll move the steps into a function on `SearchActivity`'s companion object that takes the mutable list and the word. I put it there, not in `SpHelper`, because `MAX_HISTORY` is a private constant of that companion. Placing the function beside it keeps the constant private and makes it the only source of the cap. Both callers then reduce to one call, and the controller no longer needs its own `SpHelper` and `Gson` imports.

The behaviour has to stay the same. A word already in the list moves to the front instead of appearing twice. A list at the limit drops its oldest entry. The caller's list is mutated, so `mHistory` and `searchHistoryList` still reflect the new state in memory. The controller's null case still creates the list and stores it on the activity before the call.

Separately, the load path swaps the anonymous `TypeToken` for `SearchHistoryType().type`. It is not imported here, so it probably lives in the same package, but I still need to check that it is defined and yields `ArrayList<String>`.

A test should pin down that a repeated word moves to the front, that the size never exceeds the cap, that the oldest entry is the one dropped, and that the saved JSON matches the list.